The student portal fee-list navigation entry, like its sibling graph entries, is typed against unclear names (K, m_2, i_2) and takes the composer and change flags by hand. That makes it hard to read and maintain. It should use the standard navigation and animation types and behave as an ordinary composable destination, with the fee list behaving exactly as before.

Today StudentPortalNavHostKt_studentPortal_2_2 implements a four-argument function type: a scope of unclear type i_2, a back stack entry of unclear type m_2, a Composer and an Int changed mask. It also holds the nav controller as an unclear K. The changed mask is passed into traceEventStart, and the screen is reached only through createRouteGuard. I want the class to hold a NavHostController and to implement ComposableDestination with a @Composable invoke that takes an AnimatedVisibilityScope and a NavBackStackEntry. The Compose compiler then threads the composer itself, so I stop passing composer and changed by hand. With no changed parameter left, traceEventStart gets 0 instead. The key and label stay the same, and the start stays paired with the end under the same isTraceInProgress check.

This is not a one-off. The dashboard, payment history, profile, library and work-permit entries get the same treatment. Where an entry reads arguments, as the profile does, .b() becomes .arguments. I still need to confirm that ComposableDestination exists with a matching signature. I also need to update wherever these classes are built and invoked, since the call shape changes. A test should check that the fee-list destination still renders FeeListScreen behind the route guard and that its trace sections still open and close in pairs.